The profile feed's pagination check in the customer profile view model still goes through the `isHasMore()` helper from the shared repository utils. I want it to read the paged feed's own `hasMore` flag directly, so that pagination here matches how the list type now reports whether more pages exist.

Right now `loadNextFeedPage` in `BaseCustomerProfileViewModel` returns early unless `feedItems?.isHasMore()` is true. It also returns early while the profile events state is `FeedEvent.RefreshingFeed`. `isHasMore` is an extension imported from `com.evsara.shared.repository.common.utils`. The feed items type probably exposes a `hasMore` property now, so the helper is redundant and can be dropped. I will read `feedItems?.hasMore ?: false` instead and delete the import. `itemsView` from the same package stays.

The null handling is unchanged. A null `feedItems` still counts as "no more pages", and the refreshing guard still applies. I still need to check that `hasMore` is a plain Boolean property on that type, and that nothing else uses `isHasMore`. If nothing does, the extension itself can probably go in the shared module. A test should pin down three cases. A page with `hasMore` true triggers a load. With false it does not. A null `feedItems` or a refresh in progress skips loading.